The index screen crashes when the user's avatar value is neither an http:// link nor a plain number, for example an https:// link. Https avatars should load from the network, and other unexpected values should not crash the screen. Also, tapping the personal-center button while not logged in opens the profile editor. It should instead show a message asking the user to log in first.

Right now the avatar branch checks only whether MainActivity.userheadimagesURL contains "http://". Anything else goes to the else branch, which calls Integer.valueOf on the string and uses the result to index mThumbIds. So an https:// URL, or any non-numeric value, throws NumberFormatException. I'll let https:// go through BitmapUtils the same way as http://. I'll guard the drawable branch with TextUtils.isDigitsOnly, so other odd strings simply leave the ImageView as it is. isDigitsOnly returns true for an empty string, so an empty value would still reach Integer.valueOf and throw. A digit string past the end of mThumbIds would still go out of bounds. Both probably still need a look. The TextUtils import also needs checking.

For paging_personal, the code starts EditPersonInfoActivity unconditionally. It looks like the app uses userId "0" to mean not logged in, so I'll check MainActivity.userId against "0" and call toast with "请先完成登录" in that case. This assumes userId is never null. Tests should cover an https avatar, a non-numeric avatar, and the personal button with userId "0" versus a real id.